The login response handler talks to its fragment and to the fragment manager through short, unclear method names such as j(), p0() and v(). It also builds a back-stack record by hand and then calls f(), e(), c() and h() on it. Nobody can tell from reading it what each call does, and it leans on library internals rather than the public Fragment API. I want the same behaviour written against the standard, named fragment and transaction calls, matching the sibling login handlers, so the sign-in flow can be read, reviewed and kept working across library updates.

Today the handler reaches the fragment's activity through j() and a context through p0(). In the path for sign-in types other than 0 and 1, it gets a manager from v(), constructs a BackStackRecord directly, and calls four single-letter methods on it. From the arguments I can read what they do. The four animation resources match setCustomAnimations. The container id, the new LoginFragment and the null tag match replace. "USERDATA" is the back-stack name for addToBackStack. The closing h() is the commit. I read j() as getActivity() because its result is null-checked before runOnUiThread. I read p0() as requireContext(), since it feeds straight into SignInRequest and AppLogger.logException with no null check. I read v() as getParentFragmentManager(), the manager that owns this fragment's container.

Creating BackStackRecord myself ties the code to an internal class. Getting a FragmentTransaction from mgr.beginTransaction() is the supported route, and it yields the same transaction type. I keep the structure as it is: the null checks on the activity before posting DismissLoadingRunnable, the explicit LicenceFragment.dismissLoading call, the version test on login.version and DataLoader.login.version, and the JSON error handling that logs and shows "error_unkown". I plain commit() the transaction, not the state-loss-tolerant variant, on the reading that h() was a normal commit. That is an inference, and it is worth a second look.

The same renaming is needed elsewhere. LicenceLoginHandler has the identical transaction block and the same accessors. LoginCallback uses m() and z0(), which become getContext() and startActivity(). LoginFragment itself has to extend the public Fragment class and override onCreateView. Otherwise none of these named calls resolve. Other files probably need the same treatment, and that still needs a look.

A test should pin down three behaviours. For a sign-in version other than 0 and 1, a successful response replaces main_content_fragment with LoginFragment under the back-stack name "USERDATA", and Back returns to the previous screen. For versions 0 and 1, a SignInRequest is issued with signIn(false). A response missing "Number" in onError, or malformed JSON in onSuccess, logs the exception and shows the unknown-error text without crashing. A detached fragment still skips the UI-thread posts, because getActivity() returns null.